Typing a non-number such as "NaN" into the fallback speed field on the playback settings screen should not save anything. Today such text can reach the stored preference. The field should flag the text as an error and keep the previous stored value, because a non-finite speed is not a usable setting.

PrefRow parses the field text by the type of the current value. For a Float it uses toFloatOrNull and treats only null as "does not parse", which means don't store it and mark the field as an error. But toFloatOrNull accepts "NaN" and "Infinity", so those strings parse to non-finite floats and get written to the preference, probably fallbackSpeed, like any valid number. I plan to keep the existing null path and make the Float case return null for non-finite results by filtering with isFinite. Then the current rule handles them: not stored, shown as an error. Adding a separate error check in the UI would not be needed. Int parsing is fine as it is, since toIntOrNull has no such values.

The test goes in SettingsScreensTest. It opens PlaybackScreen and replaces the first "0.0" text field with "NaN". It checks that a field with text "NaN" has the Error semantics property defined, and that appPrefs.fallbackSpeed is still 0f. "Infinity" follows the same path.